The contact adapter creates a fresh filter every time its filter is requested. When the user types quickly, queued filtering jobs do not replace each other, so older results can land after newer ones and the list can show stale matches. Each keystroke should supersede the previous query so the list reflects the latest input.

Right now `getFilter()` in `LocalPhoneAdapter` returns a new `PhoneNumberFilter` on every call. As the existing comment says, `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. The framework `Filter` coalesces pending requests only within a single instance. Callers probably call `getFilter().filter(text)` per keystroke, and with a new instance each time nothing is coalesced. Each instance publishes its own results, in whatever order they finish. Work is wasted, and the adapter can end up showing results for an older query.

The fix I want is to hold one `PhoneNumberFilter` in a field, create it lazily on first request, and return it after that, updating the comment to match. I prefer lazy creation over building it in the constructor because the filter may never be used. `getFilter()` is probably only called on the main thread, so the null check needs no locking, though I should still confirm that. Reusing the instance is only sound if `PhoneNumberFilter` keeps no per-query state beyond what `Filter` passes in. It may touch the adapter's `key` or data lists, so that needs a look. A test should check that repeated `getFilter()` calls return the same instance, and that rapid successive queries end with results for the final query.